When I edit a saved address in the location picker and don't move the map, the saved point isn't kept. After saving, the screen that opened the picker gets an address without its id. Editing should keep the point, and the returned address should carry its id.

In the edit path, the code fills the form from `addressBook`: `addresssId`, the name, and the crossed address-line views. It never sets `latValue` and `lngValue` from the stored location. Those fields probably only get values when the map reports a position. So saving without touching the map can send a point that isn't the address's own. The fix is to seed `latValue` and `lngValue` from `addressBook.getLocation().getCoordinates()` when the form is filled, taking index 0 as latitude and 1 as longitude. Any later map movement still overwrites them.

On a successful save, `resultIntent` currently carries `addressBookModel`, the model built from the form. That model lacks the id the server assigns. I'll return `addressBookOutputModel.getData()` instead, so callers get the server's copy with the id. Callers that read `RETURN_INTENT` probably need a look to confirm they accept that object. Tests should pin down two things: editing without moving the map saves the original coordinates, and the returned address has its id.